The serializer for PartnerRoute lists its two String properties, userId and name, under a serializer whose name, StringListSerializer, suggests a list of strings. The same holds for many other routes and DTOs. Each plain string element should plainly use the standard kotlinx string serializer, so that descriptors and element order read correctly and consistently.

Right now childSerializers() in PartnerRoute's generated serializer returns StringListSerializer.INSTANCE twice, once for userId and once for name, in element order. Both properties are plain strings, so a serializer named as if for a list of strings is at best misleading. I should still check how the other methods of this serializer treat these fields. I'll point both entries at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import to match. Keeping the array at two entries with userId first preserves the index contract with the descriptor.

I'm not adding a local wrapper or alias. The same substitution is needed in LocalAlbumRoute, SharedPersonUserDto, FoldersRoute, AlbumRoute, CollectionRoute, EditorRoute, MemoryRoute, OfflineAlbumRoute, and in files that reference the single-letter holders StringListSerializer.a or qq4.a. Whether those holders are really the string serializer is unclear, so they should all converge on one name. A test should round-trip a PartnerRoute and check that childSerializers() returns two string serializers in order.